The meet edit test does not follow the path a user takes. It builds a meet through the interactor, wraps it in a parcel and opens the edit fragment directly. It also feeds the time zone picker's result back by hand. So it never checks that a meet scheduled elsewhere, in UTC, can be found from the launcher and edited there. It also never checks that the edit screen first shows the meet's own time zone. I want the test to run the real flow: sign in, open Meetings, open the meet, choose Edit meet, check the shown zone, rename the meet, pick another zone and save.

Today `MeetEditTest` leans on the `MeetScreens` rule. It signs alice in and creates "Standup" for tomorrow through `MeetInteractorImpl.createItemWithId` with zone "UTC". It then opens `MeetEditFragment` in a stack activity, passing a `UserBinderVO` wrapped with Parcels. One test sets the title and agenda and clicks `btn_right_text`. It then queries the meet back through `BinderInteractorImpl` and checks the "Meeting successfully updated" toast and that the screen is finishing. The other test checks the title field. It then inspects the started intent for `TimeZoneActivity` and builds that activity itself. It finds the London row, clicks it, and passes the result back with `receiveResult` before reading "Europe - London" from `tv_timezone`.

That setup skips the navigation that leads to the edit screen. Any bug in how the meetings list hands the meet to the detail and edit screens goes unnoticed. The zone wiring is also faked, because the test delivers the picker's result itself instead of letting the activities talk to each other. And no test ever asserts that the edit screen first shows the meet's own zone, which here is UTC rather than the device's zone. That starting value is the part users would notice if it were wrong.

I want to drive everything through `Device`, the launcher-level harness: `Device.boot(System.out)` in a try-with-resources so it closes, then taps and typing by resource name or visible text. Alice signs in through the login screens. The meet should look as if another device made it, so I send a raw `SCHEDULE_MEET` request with topic, timezone "UTC", agenda and start and end times through `SessionManager.getApiClient().sendSyncRequest`, and assert `isSuccess()`. Using the interactor would run the app's own code path, which is not what a meet from elsewhere looks like. I put the start an hour ahead rather than a day, probably so it lands in the upcoming list under Meetings. I put sign-in, scheduling and opening the meet's details into a static `openScheduledMeet(Device)` helper. Other tests can then reuse it.

The org's subscription status has to be set before each test and put back to 300 after, so one test's state does not carry into the next. That belongs in `@Before` and `@After` through `MxBinderSdkCoreWrapper.setSubscriptionStatus`. Beyond that, nothing else in the project needs to change. The old imports go away: the interactors, `MXStackActivity`, `MeetScreens`, Parcels, `TimeZoneActivity`, `ShadowToast` and the controller classes.

A few edge cases matter. The zone row is labelled with its display name, not its ID, so I get the text to tap from `TimeZoneUtil.createTimeZoneInfo("America/New_York").getName()`. That way a change in how names are formatted cannot break the tap. The check after picking uses the literal "America - New York", which matches the "Europe - London" form the old test expected. I read `tv_timezone` from `device.top()`, using the fully qualified framework R since the short R import is gone. After saving I assert on `device.screen()` and pass the screen text as the failure message, so a failure prints what was actually there.

The new single test must pin down four things: the edit screen opened from the meet's row shows "UTC", a picked zone replaces it on the edit screen, the typed title is accepted, and after Save the screen shows "Standup moved". The agenda edit and the toast wording are no longer checked. I accept that, because the point of this test is the user path and the zone round trip.